The settings toggle section and the screens around it describe Compose values with the wrong or unclear types. Text styles pulled from the typography local are held as a custom `TextStyleSpec`. The value read from the app colors local is cast to `Config`, which is not the color scheme. This makes the code hard to follow and can break type checking as the theme types settle. I want these places to use the real Compose text style and vector icon types and the app's actual color type. What the section renders and how it behaves must stay exactly as it is.

Right now the header row of `SettingsToggleSection` reads `labelStyle` and `smallLabelStyle` from the `Typography` consumed through `AppPaletteLocal.LOCAL` and stores them as `TextStyleSpec`. It then consumes `AppColorsKey.LOCAL` three times and casts the result to `Config` to get `accentColor` and `secondaryTextColor`. The local holds the app's colors, so casting to `Config` names the wrong thing. It probably only compiles because the types have not been kept apart. The style fields are real Compose `TextStyle` values handed on to `TextComposables.text`, so the `TextStyleSpec` name hides what they are.

The fix is to type the two style locals as `androidx.compose.ui.text.TextStyle` and to cast the colors local to `AppColors`. I considered adding small helpers that wrap the consume-and-cast, but that would spread a new pattern across many files. The sibling screens all repeat the same inline cast. These include `SettingsPanels`, `ComposeSwitchLambda` and `ExamplesScreen`, where other unclear type names also give way to `Typography`, `AppColors`, `TextStyle` and `ImageVector`. So I keep the inline form and change only the types.

I also add the `ImageVector` import to match the other files. The icon helpers `LinkIcons.expandedIcon()` and `PermissionUtils.collapsedIcon()` probably return that type, but I still need to check whether anything in this file names it. The rest of the logic must stay as it is:
- the weight element with `1.0f`
- the `number == 0` branch that shows "已全部完成", with `ComposeUtils2.withCount(" 项待处理", number)` otherwise
- the icon choice driven by `expanded`
- the composer flags `6, 0, 131064`, `0, 0, 131066` and `48, 4`

The change in the other files is the same kind, and the files not shown need the same pass so no `Config` or `TextStyleSpec` casts remain against these locals.

The main check is that everything compiles against the real types. Beyond that, a UI test should confirm the section still shows "必要设置" in the accent color. It should show "已全部完成" when the count is zero and the pending-count label otherwise, in the secondary text color. It should also confirm the trailing icon switches between expanded and collapsed as `expanded` toggles.